The networking code has drifted into several incompatible shapes. Some screens use request, callback and task types nested inside MemberApi, others import them from a separate http package. The same callback hooks go by different names (createRequest versus buildRequest, handleResponse), and ApiHelper is called through differently named checks (isRequestOk, checkResult, isValidPhone, showMessage). All fragments, starting with AddVipFragment, should share one set of request, callback and task types and one naming for the callback hooks and helper checks. Code written on one screen should then work on another. Existing registration and verification-code behaviour must stay exactly as it is.

AddVipFragment does its two network calls through types nested in MemberApi. SendCodeCallback posts mobileapi.passport.send_vcode_sms with the phone as uname. RegisterCallback posts mobileapi.passport.member_create with uname, password, name and member_id, plus vcode when the code field is in use. Both implement MemberApi.ApiCallback, override buildRequest and handleResponse, and check the result with ApiHelper.isRequestOk. Other fragments do the same job with a different vocabulary. ForgetBusinessPasswordFragment imports ApiTask, ApiRequest and ApiCallback from an http package and overrides createRequest. ShopPhoneFragment calls ApiHelper.checkResult and isValidPhone. That is the real problem: there are two parallel copies of one abstraction, and any change to the callback contract has to be made twice.

I am moving everything onto one shared package of ApiTask, ApiRequest and ApiCallback. The hooks become buildRequest and onResponse, and the response check becomes ApiHelper.checkResponse. I could have kept MemberApi's nested types and pointed everyone at them. But MemberApi is only one API area, and nesting the generic plumbing inside it is what led other screens to grow their own copies. A standalone package is the neutral home. I am keeping buildRequest rather than createRequest because most callers already use it. onResponse replaces handleResponse everywhere so that no caller is left on the old name.

In this file I am only swapping types and method names, and the behaviour has to survive untouched. Several details are easy to disturb. With no network, RegisterCallback posts a NetworkErrorToastRunnable to the UI thread and still returns a request with an empty method name. I am leaving that as it is rather than restructuring it here. The screen advances only when data.is_frontend is the string "true", and a missing data object throws into the catch. The send-code path disables the phone field, stores ApiHelper.lastSendTime and calls startCountdown only after checkResponse accepts the reply. So a failed send must still not start the countdown.

One spot is not purely mechanical. The catch in SendCodeCallback calls ApiHelper.showMessage with a literal string, and I am moving it to ApiHelper.showToast. This file already calls showToast with a resource id, but I still need to confirm that a String overload exists. I also need to check whether showMessage presented the text differently, for example as a dialog. If it did, the user-visible failure for the verification code changes form, and I should be sure that is acceptable.

The rest of the project has to move at the same time, or it will not compile. CustomerListFragment and CustomerDetailFragment hold MemberApi.ApiTask fields, and ForgetBusinessPasswordFragment and ShopPhoneFragment need their imports, hook names and helper calls aligned. ApiHelper itself needs to expose checkResponse, isPhoneNumber and the executeTask entry point under those names, and presumably the single-callback execute that CustomerListFragment calls. Once no callers remain, the old MemberApi nested types and the http package can probably go. I will search for any remaining references before deleting them.

Tests should pin down the contract rather than the rename. The send-code callback must build a request for send_vcode_sms carrying uname. A rejected response must leave the phone field enabled and lastSendTime untouched. The register callback must include vcode only in the layout with the code field. With no network it must build a request with an empty method name. A response whose is_frontend is anything other than "true" must keep the user on the screen. Finally, a build of the whole module confirms that no file still refers to the old types or method names.